When a user shares to WeChat a second time, for example to moments after first sharing to a friend, the share still uses the context and target type from the first call. Each share should go to the target and context of the call that started it.

Right now `share` subscribes to `ShareToWeixinEvent` only when the static `subscription` is null. The `ShareEventAction` built from `context` and `type` on the first call serves the pending share, and later calls made before the event arrives reuse it. Since the image download sends the page later from `onShareEvent`, a second share made before the event arrives with a different `WXType` or a new Activity gets the stale type and context. The stale context may also be an Activity that is already finished.

I will drop any earlier subscription with `unsubscribe()` and subscribe again on every call, so the current `context` and `type` are captured. I could instead make the action read mutable static fields, but rebuilding the subscription keeps the capture local and is simpler. If two shares overlap, the pending event from the earlier one will now be handled with the later call's type and context. That seems acceptable. A test should call `share` twice with different types and check that the event is handled using the second call's type and context.